In the video list, a video row that is showing an ad can be selected as if it were a real video. When I long-press a video and then use "select all", the ad rows get selected too. The selected count and the "all selected" state then drift from what the user sees, and a delete may act on rows that hold no video. Ad rows should never be selectable, whether tapped one by one or picked up by select-all. They also should not count toward the total that decides whether everything is selected. Only real videos should end up selected and deleted.

Today `isSelectable` accepts any row whose item is a `ChildListItem`. A `VideoAdapter.VideoItem` that has an ad shown in place of a video is still a child item, so `toggleItem` lets it through, and `selectItems` probably relies on the same test. Selection holds adapter positions, so an ad row's position can sit in the selection next to real videos. `countItemsOfType` counts every row of the requested types with no filter. If the ad row were only excluded from selection, "everything selected" would never be reached, because the selected count would fall one short of the counted total per ad row.

I will add a private check, `isAdRow`, that is true when the row's item is a `VideoAdapter.VideoItem` and `isAdShown()` returns true. `isSelectable` will require it to be false. `countItemsOfType` will skip such rows too, so the counted total and the selection stay in step. I put this in the adapter and not in each row's click handler, because toggle, select-all and count all pass through these few methods. A single check keeps them consistent. The standalone ad header and footer rows are a separate concern. If they are not `ChildListItem`s they are already unselectable, and `isAdRow` only applies to `VideoItem` rows. The class and method comments need to mention the new exclusion.

A test should open the video tab with a few videos and a blank ad row among them. It should long-press a video and run select-all, check that the ad row is not selected and that "all selected" is reached, and then delete. After the delete, the real videos should be gone from disk and the list, and the ad row should still be there. Tapping the ad row in edit mode should leave the selection unchanged.